Our JSON bean classes in com.brivetro.teacher.javabean (NewSelfHomeworkTestBean, MyVacationHomeworksBean, StudentMainTypeReportDetailBean, UserDetailInfoBean and others) mark their fields with an annotation named c_2, imported from com.google.gson.r. It is unclear what that name is, and it is not Gson's documented way to name a field's JSON key. Readers cannot tell what it means, and the mapping depends on it. Please switch these beans to Gson's standard serialized-name annotation. Every existing JSON key must stay exactly as it is, including "_ip", "_server" and "test_count", so that parsing of server responses keeps working.

Right now every mapped field in NewSelfHomeworkTestBean and its nested Tests and Data classes carries @c_2 with a key string, imported from com.google.gson.r. The other beans in the package follow the same pattern. Several keys differ from their field names. "_ip" and "_server" map to ip and server. "unit_short_name" maps to unitShortName. "sort_order" maps to sortOrder. So the annotation is doing real work. The problem is that c_2 has an unclear name. Gson's documented annotation for this job is com.google.gson.annotations.SerializedName, and that is what the beans should use.

One alternative is to drop the annotations and let a field-naming policy derive the keys. That does not fit this code. A lowercase-with-underscores policy would turn ip into "ip", not "_ip". It would also leave test_count, which deliberately keeps its underscore spelling, depending on how that policy treats existing underscores. Renaming the fields to match the keys is also wrong. It would ripple into the accessors, and the note on test_count warns that renaming those changes every caller. Putting SerializedName on each field with the exact same key string keeps the mapping explicit. Each field's key then stays exactly as it is.

The edge cases are mostly things I must not disturb. The Data field that has no key annotation, the flag that starts false, stays unannotated. Gson will keep treating it by its own field name, as it does today. The boxed Integer sort stays an Integer and may still be null. Unboxing a null sort to int still throws NullPointerException. sortOrder stays a String, so "10" still sorts before "9". I only touch the annotations and the import. Field types, accessors and comments stay the same.

This is not local to one file. MyVacationHomeworksBean, StudentMainTypeReportDetailBean, UserDetailInfoBean and probably more beans in the same package import c_2 as well, and each needs the same swap. Afterwards I should search the project for any remaining reference to com.google.gson.r or c_2. Once nothing uses that annotation, whatever provides it can probably be dropped, but that still needs a look. Any shrinker keep rules that mention the old annotation also deserve a check.

A test should deserialize a representative JSON payload into NewSelfHomeworkTestBean. It should assert that the underscore-prefixed keys land in ip and server, and that nested tests and data lists are populated. It should check that unit_short_name, sort_order and test_count reach their fields. It should also check that a payload without "sort" leaves sort null rather than failing. A round trip through toJson should emit the same key names, so nothing sent back to the server changes shape.